Encoding a CmAddWinShellObjectsContainer currently leaves the parent folder command stuck at the front of its command list. Encoding the same object again piles up duplicate parent commands. On decode, some folder commands can be left in the list. Encoding should leave the container as it was, and decoding should remove every folder command.

Right now encodeObject puts addCmd at index 0 of commandList when getCreateRelatedCommand() is true and BasicObject.DUPLICATE is false. It then calls super.encodeObject and never takes the command back out. So every encode changes the live object, and a second encode inserts another parent. My fix is to keep the result of that condition in a local, and after super.encodeObject returns, remove index 0 if the insert happened. The removal goes in a finally block, so it also happens if the superclass encode throws. This is better than cloning the vector first, because nothing extra is allocated. Removing by index also avoids matching some other equal element.

The decode loop has a separate bug. It walks an Enumeration over the Vector and calls removeElement while walking. That shifts the next element into the freed slot, so two folder commands in a row lose one. Going backwards by index and using removeElementAt fixes it. Tests should check that commandList is unchanged after encoding, both with and without an insert. They should also check that encoding twice gives the same result, and that decoding with adjacent CmAddWinShellFolder entries removes all of them.